The list adapters, LogisticsAdapter among them, refer to layouts, drawables and colors by raw integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. Every resource reference should use its named R constant, so rows keep inflating and styling correctly.

Right now LogisticsAdapter.getView inflates its row with a bare integer. For the image, the current entry gets one integer drawable and a height of 40, and other entries get a different one and a height of 20. Each branch also picks colorResId from a raw integer, and the content and time text share that color. These numbers only hold while the resource table stays exactly as it is. Adding or removing any layout, drawable or color can shift them, and then the adapter silently loads the wrong resource or crashes. Nobody reading the code can tell which layout or color is meant.

The fix is to replace each literal with its R constant: R.layout.item_logistics, the tab1_banner_radio ok/no shapes, and R.color.color_e94335 and R.color.color_999999. The other adapters need the same treatment, and they share these color constants. Behaviour, heights and branching stay as they are. A check should confirm that each constant names the resource the old number resolved to, and that a row renders with the right image and color in both branches.